The helpers that ConfirmationActivity relies on now have new call shapes: the WebView history check, the segue to the book screen, and opening a booking change. The screen must build against them and match BookActivity and BookingChangeActivity, without changing its back handling or navigation.

Today ConfirmationActivity calls these helpers with the target passed as an argument: WebViewUtil.urlDisablesNavHistory(binding.webView) in the webViewBack observer, segueToBookActivity(this, it), and ActivityOpener.openBookingChange(it, this). Two of these helpers are being turned into receiver-style functions, with the WebView or the Uri as the receiver. Their WebViewUtil and ActivityOpener forms are declared inside those objects, so the old calls stop resolving. For those two I bring the object into scope with with(WebViewUtil) and with(ActivityOpener), which is the pattern BookActivity and BookingChangeActivity now use. segueToBookActivity(it) probably resolves with the activity as its implicit receiver. Its exact declaration still needs a look.

The trap is that inside with(ActivityOpener), `this` means ActivityOpener, not the activity. So the context has to be passed as this@ConfirmationActivity. The back logic itself stays as it is: goBack() when the URL disables history, otherwise webView.goBack() if it canGoBack(). A test should pin down that a history-disabled page leaves the screen on back. It should also check that the booking-change and book-screen navigations still start with the correct Uri.